Several branches of EditorBlock treat their captured values as project-local helper types: a flag holder, a comparator holder, a completable task, and an array-fill utility. The callers that build these lambdas probably pass the standard Kotlin runtime objects instead, such as boolean and object references and a completable deferred. If so, the casts fail at runtime. Key handling, edit actions, command application, capture completion and velocity reset should all work with the values they actually receive. The tracker sample arrays should still be fully cleared after each fling.

EditorBlock is one Function1 that holds three captured slots, first, second and third, and sends each call to a private handler. Several handlers cast those slots to project-local types. applyCommands casts third to runtime.ComparatorHolder and reads its element field to get the ResultCallback session. onCompletion casts second to coroutines.CompletableTask. Two nested key and edit-action branches cast third to FlagHolder so they can record that an event was consumed or handled. The fling path calls collections.ArrayUtils.fill to null out xTracker.samples and yTracker.samples before it resets the indices and lastEventTime.

The problem is that these types probably do not match what the lambdas are built with. Shared mutable locals captured by Kotlin lambdas become kotlin.jvm.internal.Ref.BooleanRef or Ref.ObjectRef. A deferred result from kotlinx.coroutines is a CompletableDeferred. If the sites that build EditorBlock pass those standard objects, every cast to ComparatorHolder, FlagHolder or CompletableTask throws ClassCastException the first time the branch runs. The file already imports kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, so it already depends on the standard runtime, and using it here is consistent. I still need to check the construction sites to confirm the exact types, since I am inferring them from the field names and usage.

One option is to leave the helper types in place and adapt the callers to wrap their values in them. That adds an allocation and an indirection for nothing, and it spreads the change across every caller instead of keeping it local. I would rather make the handlers cast to Ref.ObjectRef, Ref.BooleanRef and kotlinx.coroutines.CompletableDeferred. The fields these code paths touch, such as element on the object ref, keep the same names, so the rest of each handler can stay as it is. For the array clear, kotlin.collections.ArraysKt.fill with an explicit range from 0 to samples.length gives the same whole-array clear without the extra utility. Once nothing refers to FlagHolder, its import goes away.

Edge cases: the range must cover the full array, so the upper bound is samples.length, exclusive, and not length minus one. Otherwise one stale sample survives into the next gesture, which is exactly what the comment above it warns against. The clear still runs before the flingChannel check, so it happens even when no channel is set. In applyCommands, sessionRef.element can be null, so the cast of element to ResultCallback must tolerate null the same way it did before. Any other branches in the file that use these helper types need the same treatment, and I should search for leftover references.

Tests should pin down the following. Invoking the key and edit-action branches with a real BooleanRef does not throw, and it sets the flag when the action is handled. applyCommands works with an ObjectRef holding a session and also with one holding null. onCompletion accepts a CompletableDeferred. After a fling velocity is computed, every slot in both sample arrays is null and both indices are zero.